In the launcher's book list, the four parts of the Hafla'ah group open their text with the wrong chapter count. The first two parts are set to 9 and 7 chapters, and the last two to 4. Each part should open with its real number of chapters, so readers can reach every chapter and no empty or missing ones appear.

When a child row in group 7 (hafla) is tapped, the click handler in Rambam sets Vars.book to one of haflaaa through haflaad, and Vars.bookchapter to 9, 7, 4 and 4. Vars.bookchapter probably sets how many chapters the viewer offers for that part. If so, a count that is too high lets the reader page into chapters that do not exist, and one that is too low hides real chapters. The right counts are 4, 4, 3 and 3. I fix them in place, next to the book keys, because every other group in this handler pairs the key with its count the same way. A lookup table would be tidier, but it would break that pattern for one group only.

The book keys and the other groups stay as they are. I still need to check how the viewer uses Vars.bookchapter at the last chapter. A test should open each of the four hafla rows from the list and assert that the Intent started for TextViewer carries the book key and the new count. It should also check that paging stops at the last real chapter and goes no further.